Several bottom sheets set and clear their window flags with the bare number 2, so a reader cannot tell which flag is meant or what it does. The code should say plainly which window behaviour it turns on and off, and the behaviour should stay exactly the same.

In ParticipantsBottomSheet.onCreateDialog I take the BottomSheetDialog's window and call addFlags(2). The value 2 is the platform's dim-behind flag on WindowManager.LayoutParams, so this call dims whatever sits behind the sheet. Nothing in the code says so, though. The same literal shows up in CountryBottomSheet2, LoungeJoinSheet (in onCancel, onDismiss, onCreateDialog, onStateChanged and onConfigurationChanged) and in DorteRexProfileFragment's onCancel. A comment in LoungeJoinSheet even calls it "Flag 2". I'm fixing them all together so none of the sites keeps the bare number.

I could add a local constant in each class, but the platform already has a named value, FLAG_DIM_BEHIND. Using it needs only an import of android.view.WindowManager. The value is identical, so the dimming, the landscape/expanded clearing in LoungeJoinSheet and the cancel paths all behave as before. A test could usefully check that the window still dims behind the sheet when it opens, and that LoungeJoinSheet still clears the flag when expanded in landscape. The LoungeJoinSheet comment that says "Flag 2" probably needs rewording too.